Saving a general maintenance record crashes the app when the meter reading, spare prices or workmanship prices field holds text that is not a number, such as a lone decimal point. The save should not crash. A meter reading that is not a number should be refused with the same error mark as an empty one. Malformed optional prices should simply count as zero.

At present onInsert only checks that etmeterReading is not empty, using length() == 0. After that it calls toDouble() on the meter reading and on both price fields whenever they are non-empty. Numeric keyboards still allow input like ".", and toDouble() throws NumberFormatException on it, so the fragment crashes. The fix is to parse the text. Checking length alone is not enough. For the required meter reading, I want the guard to be toDoubleOrNull() == null. That one test covers both empty and malformed input, and it keeps the current behaviour of an empty error message with nothing saved. For spare_prices and workmanship_prices I keep the existing length check and fall back to 0.0 when toDoubleOrNull() returns null. That matches the existing default for empty optional fields. Refusing the save over an optional price would be harsher than the field's meaning calls for. The meter_reading expression inside the object can keep using toDouble(), because the guard already ensures it parses.

The same crash pattern exists in the general edit fragment and in the oil new and edit fragments, so they need the same treatment. Tests should cover two cases. First, "." as the meter reading sets an error, shows no toast and saves nothing. Second, after a valid meter is entered, a "." price is stored as 0.0. On edit, a "." price should also save as 0.0.